When a user picks a completion date and time that is rejected as not later than now, the stored custom completion time is still overwritten with the rejected value. Picking the time a second time also keeps adding onto the old string. The stored value should change only when the pick is accepted, so that it always matches a valid selection.

Right now the date-picker callback writes the date string straight into the field customCompleteTime. The time-picker callback then appends the hour, minute and ":00" to that field with +=, and only afterwards calls compareDate on it. If compareDate returns false, the toast "日期选择错误" appears and the button text stays as it was, but the field already holds the rejected date and time. If the time callback fires more than once for one date pick, the field also gets a second time suffix appended. Per the existing comment, the commit check reads the button text and not customCompleteTime. Any other reader of the field probably sees a stale or malformed value, and that still needs a look.

My plan is to build the candidate in locals: a final pickedDate captured by the inner listener, and a pickedTime built from it. I validate pickedTime with compareDate and assign it to customCompleteTime only on success, just before setting the button text. I prefer this over resetting the field on failure, because a failed pick should leave any previous valid choice intact. Formatting stays the same: the month is unpadded, and the day, hour and minute are zero-padded. A test should check that a past time leaves customCompleteTime and the button text unchanged, and that a later valid time updates both to the same string.